The SQL helper methods in the presentation, company and related table classes call the string parameter that is prepended to every column name by confusing, inconsistent names: the misspelled "aPrifix", "mask", "tableName" or "table". The value is really a column-name prefix, and an empty one gives bare column names. Readers take these names to mean something else. All these methods should call it a prefix, consistently, with the generated SQL unchanged.

In CompanyPresentationT, SQLCreateStringNew takes a parameter named aPrifix and toSQLModifyStringNew takes one named mask. Both are only glued in front of each column name, IDNumber and GlobalPrice, including inside the PK_CompanyPresentetion constraint. Neither name says that: "Prifix" is a typo, and "mask" suggests a pattern or filter. The sibling classes have the same problem with aPrifix, mask, tableName and table. The PresentationT doc comment even says that every column is prefixed with tableName, which reads as if a table name is expected. CompanyT's javadoc says "Name of the table".

I rename the parameter to aPrefix in the static create method, which keeps the existing "a" argument style there, and to prefix in the modify method. I do this class by class and fix the javadoc and comments that describe it. I leave the SQL identifiers alone, such as PK_CompanyPresentetion and the Participiant columns, because renaming them would change the schema. Since only parameter names change, callers need no edits. A test should check that the generated strings for both an empty and a non-empty prefix match what they were before.